The generated binding base for the toolbar form, with its title, subtitle, input field and submit button, is named BaseInteractor. That name suggests a business-logic interactor, not a view binding. Readers are misled about what the class is. The base class and its subclass should carry a name that says what they bind.

ToolbarFormBindingImpl extends BaseInteractor, an abstract ViewDataBinding whose protected constructor takes the submit button, divider, input layout, start guideline, title, subtitle, end guideline and toolbar. The name is the whole problem. Nothing about the class is an interactor, and "Base" hides that it is the binding for one particular layout. I am renaming the base to ToolbarFormBinding, which also pairs with the Impl naming convention. The Impl's extends clause and the constructor-order comment have to follow. The constructor signature, parameter order and mapBindings count of 9 stay the same, so behaviour does not change.

Other references to BaseInteractor probably exist, for example inflate helpers, fragments that hold the binding, or casts. They need a project-wide search and update. The base's comment warns that the two Guidelines and the two text views share types, so a swapped argument would still compile. The rename does not touch the bindings indices passed to the constructor, but a test that inflates the layout and checks that the title and subtitle land in the right views would pin that order down.